On the external point exchange screen, when any page resource fails to load, the retry suggestion appears and stays visible even after a pull-to-refresh. It should go away when the user refreshes, and come back only if the new load fails too.

Right now `onReceivedError` calls `showErrorResource(R.string.bst_retry_suggestion_message)` for any failed resource, not only the main page. `reloadWebView` only calls `binding.webView.reload()` and clears the swipe spinner. So once an image fails, the retry message stays up through every refresh, including refreshes that succeed. The simplest fix is to clear the message at the start of `reloadWebView` with `showErrorMessage(null)`. Any failure during the new load then calls `onReceivedError` again and brings the message back. I prefer this to clearing it in `onPageStarted` or `onPageFinished`, because sub-resource errors can arrive after those callbacks and would race with the clear. I'll also update the comment in `onReceivedError` to say the message lasts until the next refresh.

I still need to check that `showErrorMessage(null)` hides the error view rather than showing an empty one. The test should fail a non-main-frame request through `webViewClient.onReceivedError` and check that `errorView` is VISIBLE. It should then trigger the SwipeRefreshLayout refresh listener and check that `errorView` is GONE.